The MPU advert view model no longer builds against the current form of the area-placeholder helper, which is probably now called on the string itself. Ad parameters for both the AdManager and AdMob paths must still be built exactly as before: the list ad index is filled in first, then the area placeholders.

Today each custom parameter value falls back to an empty string when null. Its "#LIST_AD_INDEX#" token is then replaced with entryIndex+1, and the result is passed as an argument to replaceAreaPlaceholders. The comment above the AdManager branch says the order matters: the index has to become something like "pos=3" before the area placeholders are replaced. The helper now seems to be a String extension, so the wrapping call style probably no longer resolves. The same update is happening elsewhere, with BaseFragment moving to the property form of defaultViewModelProviderFactory.

I'll chain the calls instead: fallback, then replace, then .replaceAreaPlaceholders(). This keeps the index-first order, and the code now reads in the order it runs. I could add a small wrapper that keeps the old call shape, but that only hides the helper's real form. Both the AdManager and AdMob branches need the same edit. Keys still fall back to "", and a null customParameters list still yields an empty ArrayList. A test should check that a value holding "#LIST_AD_INDEX#" becomes entryIndex+1, that area placeholders resolve after that, and that a null value gives "".